Every Robolectric test in the waybill module names the application class itself in a per-class annotation. New tests must remember to repeat it, and changing the application means editing each test. The module's tests should get their application from one shared setting and still run unchanged.

Today each test class, such as WayBillSearchTest, CarrierWayBillListTest, WayBillRepealTest and BindElectronicLockTest, carries @Config(application = CommonBaseApplication.class) under @RunWith(RobolectricTestRunner.class). It also imports both CommonBaseApplication and org.robolectric.annotation.Config just for that. The setting is the same in every class, so it is copied boilerplate. A test that omits it silently runs under whatever application Robolectric picks by default. I want the application chosen in one place the runner reads for the whole module. That is probably a robolectric.properties entry or the test manifest, and which one still needs a look.

So I strip the annotation and its two now-unused imports from each test. Imports still in use stay, such as ShadowDialog, GlobalConfig and RuntimeEnvironment. The shared setting has to land together with this, or every test falls back to the default application and likely breaks in setup. The existing tests running green under the shared setting is what pins this down.